The sign-up screen and the other user screens extend a base activity with an unclear name, i_2. They also get the navigation bar color through an opaque helper, b_2.a. Readers can't tell what these do. The screens should use a clearly named shared base host and the standard way to look up a color, so they are easier to read and maintain.

RegisterActivity extends i_2 and, in onCreate, sets the navigation bar color from b_2.a(this, 2131099681). Both names say nothing about what they do. From the call shape, b_2.a is probably a context color lookup, and androidx ContextCompat.getColor covers that directly. So I'll swap the import and the call rather than wrap the helper under a new name. The resulting color still needs to be the same one, so I'll confirm that b_2.a really is equivalent before dropping it.

The superclass becomes base.QuizHost. The same swap has to happen in LoginActivity, EditPasswordActivity, RuleActivity, QuizOptionActivity, HistoryActivity, LeaderBoardActivity, FinalResultActivity and any others that still extend i_2. Otherwise the screens end up split across two bases. The layout id and resource ids stay literal, and I'll leave those alone. A test should check that each screen still launches and that its navigation bar matches that color resource.